Pressing the deposit screen's pay button sends the deposit at once, so the user never sees or confirms the card and amount first. The pay button should open a confirmation showing the chosen card and amount, and only confirming there should submit the deposit. The screen's start effect should also do nothing extra, because the view model already loads its config and cards when it is created.

Right now ViewModelAction stores its view model as a plain Object and has only the no-argument invoke. That invoke casts the view model to DepositViewModel and sends SubmitClicked, so the pay button (ComposableLambdaWrapper 16, kind 3) goes straight to submission. The deposit screen is moving to AppUiKt.amountScreen over DepositViewModel. That screen needs three callbacks from this remembered action: the pay button with no arguments, the confirm dialog's confirm, which is handed the amount as a Function1, and the start effect, which is called with a scope and a continuation as a Function2.

I'll make the class implement Function1 and Function2 as well, and type the field and constructor as DepositViewModel so the cast goes away. The no-argument invoke will send ShowConfirm. The one-argument invoke will send SubmitClicked. The amount it receives is ignored, probably because the state already holds the amount. The two-argument invoke will just return Unit, since the model loads its data when it is made. The kind field stays but none of the invokes branch on it.

The alternative is separate action classes for each role. I'm not doing that because the screen remembers one object per call site here. Construction sites that pass an untyped Object need to be checked so they pass a DepositViewModel instead. Tests should confirm that the pay action emits ShowConfirm and not SubmitClicked, that confirming emits SubmitClicked, and that the start effect sends no intent.